When a scan starts while Review is showing an image stack, the data review explorer keeps showing the old field and its tool bar stays usable for the whole scan. From the first well it should show no image and keep its tool bar locked, and Stop should unlock it again. Review also needs to hear when the current image stack changes.

Right now ImageStackConfig.setCurrentImageStack and setAcquiredImageStack only assign the static fields s_CurrentImageStack and s_AcquiredImageStack. Nothing is told about the change, so the data review side keeps the stack and tool bar state it already had. The acquisition session probably calls setAcquiredImageStack when a scan starts, at each well and at the end of the scan. That makes the setter the single place every change goes through, so I fire EventNotifier.notifyCrtImageStackListeners from inside both setters: CrtImageStackEvent.CURRENT_STACK from one and ACQUIRED_STACK from the other. The other choice is to have each caller notify, which would spread the call across the acquisition code and miss some paths.

A listener now runs on every call, including setting the same stack again or setting null. I still need to confirm that the Review listeners cope with that and with not being on the Swing thread. They must also actually clear and lock the explorer, which probably needs a change in the renderer. The test should open a stack in Review, start a scan, and check that at the first EID_START_SCAN_NEW_WELL the explorer holds no image and its contrast control is disabled. After Stop, the tool bar should be enabled again.